The treasure reward code still uses the shared library's date helper to decide whether a daily counter should reset. Those day-boundary checks should come from the app's own time helper. Daily limits for floated treasure boxes and random props must keep resetting correctly at the start of each new day.

Right now canOpenFloatedTreasureBox reads floated_treasure_box_last_open_time and calls lib.common.util.DateUtils.isSameDay against the current time. When the day differs, it removes floated_treasure_box_open_times_today. The random prop path does something similar with random_prop_last_obtain_prop_millis: on a new day it zeroes both random_prop_obtain_coin_times_today and random_wealth_value_obtain_wealth_value_times_today, and their sum is checked against one shared daily limit. The goal is for these day checks to go through app.helper.TimeUtils.isSameDay, so the app has one source of truth for day boundaries. Because the calls are fully qualified, replacing the class name is enough and no import needs touching.

The risk is a difference in meaning. I still need to check that TimeUtils.isSameDay uses the same timezone and calendar rules as the old DateUtils. I also need to check how it handles a stored value of 0L, which should count as a different day so the counters reset on first use. The argument order differs between the two call sites, so the helper should be symmetric. Other callers of DateUtils probably migrate as well. A test should pin down three things: timestamps on the same calendar day do not reset, timestamps just across midnight do reset, and a default of 0 also resets.